On the 视频变速 screen, the label next to the speed bar should always show the factor that will actually be applied. Before the bar is touched it should show the starting factor, which is the bar's minimum. After a drag it should show the chosen factor, for example 2.0 at the far right. That way users can trust what they see before exporting.

The existing speed test in EditorToolsTest drags rangeSeekBar from its middle to its full width, applies 变速 and checks that the output lasts 800 to 1200 ms. It never reads tvCurrent, so nothing holds the label to the factor. The label is probably filled in only from the drag callback, or starts from placeholder text that doesn't match the 0.1 the effect begins with; that still needs a look. I want the label's first value to come from the same starting factor the effect uses, rather than from a separately hard-coded string that can drift.

Two edge cases matter. Dragging to x = 0, the bar's lowest end, must still read "0.1" and never "0.0" or empty. The text must use one decimal place, so full width reads "2.0". The test should check the untouched label, the label after a drag to the minimum, and the label after a drag to full width. It should keep the duration check on the applied result.